On the prepaid recharge screen the Submit button can become permanently unclickable. Once tapped, it stays disabled unless a well-formed recharge reply comes back. Dismissing the confirmation dialog with back or an outside tap, a connection error, an empty reply or an unparseable reply all leave the user stuck, and a bad reply gives no message at all. Separately, if the server returns more than 50 operators, the operator spinner ends up empty. The button should recover in every one of these cases, and the operator list should load whatever its length. The same should hold on the sibling recharge and wallet screens.

Today the click handler on `sub` calls `setClickable(false)` before building the confirmation dialog. The only place that turns it back on is `dt()`, and only after both ERROR and MESSAGE parse. Choosing "No" calls `finish()`, so that path is covered. But a cancelled dialog, Volley's `onErrorResponse`, the null-response "Something went wrong" branch and the catch in `dt()` all leave the button disabled. In the catch's case the user also sees nothing, because it only logs and prints the stack trace.

The spinner problem comes from `itemcode` being a fixed `new String[50]`, filled through `itemIndex` while `listitems` grows alongside it. A 51st operator throws inside `data()`, and the existing catch swallows it before the adapter is set, so the spinner stays empty. I could raise the constant, but that only moves the limit. I could switch to an ArrayList, but the parallel array is used wherever the spinner position is mapped to a code. So I'll size `itemcode` to `ope.length()` right after reading the Operator array and leave the indexing alone. An empty array then gives a zero-length `itemcode`, which is harmless. I still need to check that `itemIndex` starts at zero whenever `data()` runs, because a second call with a stale index would overrun the new array.

For the button, I'll add an `OnCancelListener` on the builder that re-enables `sub`. This is separate from the "No" button, which still closes the screen. Both network failure paths get `sub.setClickable(true)` next to their `progressDialog.hide()` and toast. The catch in `dt()` re-enables the button and shows "Something went wrong", so a malformed reply is visible to the user instead of silent. The comments on `itemcode`, the click handler and `dt()` currently describe the old limits, so they need rewording to match.

The same pattern exists in the postpaid, data card and wallet debit screens. There the arrays are `itemcode` or `agentid` with 50 slots, and the button is re-enabled only by their own parse method. Each of those screens gets the same treatment so the behaviour stays consistent. Other screens in the project may share the pattern and probably deserve a look too.

A test should cover these cases:
- An operator list longer than 50 entries fills the spinner, and each position maps to the right code.
- Cancelling the confirmation dialog leaves Submit clickable.
- A Volley error leaves Submit clickable and shows the "Connection error" toast.
- A null response leaves Submit clickable and shows "Something went wrong".
- A reply missing ERROR or MESSAGE re-enables the button and shows "Something went wrong".
- Choosing "No" still finishes the activity.